The expired-goods dialog's confirm button does nothing when tapped. Users expect confirming to close the dialog and carry on with the action, but today only cancel has any effect. Callers need a way to be told when the user confirms so they can proceed.

ExpiredGoodsDialog extends BaseDialog, grabs cancelTv and confirmTv in convertView, and its click switch handles only R.id.tv_cancel, which just calls dismiss(). A tap on tv_confirm falls through the switch, so the dialog stays open and the code that showed it never learns the user agreed. The dialog also has no way to hand a result back, so I have to add one as well as the missing case.

I'll add a small OnConfirmListener interface with a no-arg onConfirm() and a setter that returns this, so callers can chain it as they build the dialog. I'm choosing a dedicated callback over extending BaseDialog because the need is specific to this dialog. Confirm will dismiss first and then call the listener, guarded by a null check, so a dialog shown without a listener still closes. Cancel stays as it is and reports nothing. I'll still check whether tv_confirm actually has a click listener registered the same way tv_cancel does. A test should check that confirm dismisses the dialog and calls onConfirm exactly once, that it works without a listener set, and that cancel never calls the listener.